The 40-day weather calendar no longer builds against the shared recycler base classes, which now appear to take no type parameters. The calendar grid has to compile again and keep working as before: each row shows the current selection, and a tapped day is highlighted and passed to the host.

Today FortyCalendarItemAdapter extends BaseRecyclerAdapter typed on DTOFortyItem and FortyCalendarItemViewHolder. Its onBindViewHolder override takes the concrete holder, sets vh.selectedItem from the adapter's selectedItem, and only then calls super. The base adapter and BaseViewHolder in library_ui probably have no generics any more: the other holders here are now declared as plain BaseViewHolder(view). So the typed supertype and the typed override no longer match. I will extend the untyped BaseRecyclerAdapter and override onBindViewHolder with BaseViewHolder. Inside it I cast to FortyCalendarItemViewHolder to set selectedItem.

The cast holds because this adapter only creates that one holder type. The order stays the same: the selection is copied before super binds the row, so the highlight reflects the current choice. That includes a null selection, where a holder may pick today by itself. I could try to keep a typed layer on top of the base classes, but matching the untyped base everywhere is simpler. It also fits the rest of the module. The holder's bindData now casts Any? to DTOFortyItem?, and the fragment's click listener casts the clicked item before setting selectedItem and calling onItemSelected. A test should check that a tap moves the highlight and clears the old cell, and that onItemSelected gets the tapped DTOFortyItem.